The two-column table header composable and the amount header container have fallen behind the shared widget and theme code. They still refer to the old text type, the old surface colour group, old field names on the two-column row model, and a text alignment call whose meaning is unclear. As a result, the file no longer fits the current API. I want both headers to work with today's types: the left cell shows the tagged row's description, the right cell shows the value, both are start-aligned, and both sit on the secondary background.

Right now tableHeader2Column casts model.leftRow to TaggedFlagRow and renders its title. It casts model.rightValue to WidgetText. Both cells use TextAlign.f() as their alignment, which is an unclear name and not a standard TextAlign value. The header background reads AppTheme.colors.surface.secondary. TableHeaderAmountContainer uses the same colour.

The shared code around this file has moved on. Rich text is RichText, the import in this file is already changing to match, and its inner pieces are now called Segment. The colour palette exposes the secondary tone under backgrounds. TwoColumnRowModel now names its parts item and value. The tagged row's text is called description. So I adapt this file's call sites to the current names. I don't add aliases for the old ones: this composable is a direct consumer of these types, and an alias would only keep the stale vocabulary alive. For alignment I use TextAlign.Start, since the cells are meant to read from the leading edge.

The layout itself stays as it is. The left cell keeps weight 1.0f and is vertically centred. The right cell has no weight, so it keeps its own width and the description takes the rest. Both casts stay, so the header still expects a TaggedFlagRow item and a RichText value. I reword the comments to the new names. Both backgrounds have to change together so the two headers stay matched.

A UI test should build a TwoColumnRowModel with a TaggedFlagRow item and a RichText value. It should check that the description and the value both appear, start-aligned, on the secondary background.